Three problems show up when finding a ride. First, typing in the location box and then deleting a character should list places for the text that is left, not jump back to recent searches. Second, on a phone set to another language such as French, the driver's last-seen time on the ride details and the public profile should still read exactly as the server sends it in English. Third, opening a ride's details while the server is unreachable should still show the screen, without a route drawn, instead of failing or hanging.

The place search probably decides what to list from how the text changed, not only from what is now in the box. An edit that shortens the text may be handled like a clear, so it brings back the recent searches. To test this in the `heb` flow, I append an "x" so the list goes empty, then delete that character. The list must return to "Hebbal, Bengaluru, Karnataka, India". Clearing the box with `clearSelection` must still show the recents.

For last seen, the value probably gets parsed or re-formatted with the default locale. Under French the English month and AM/PM marker either fail to parse or come out translated. The fix belongs in the app and still needs a look in both `RideDetailsActivity` and `UserPublicProfileActivity`, because the profile may format the value separately. In the test I first read `userLastSeen` under the normal locale and check it against the pattern of three-letter month, day, time and AM/PM. I then switch to `Locale.FRENCH`, reopen the ride and the profile, and require the same string on both. The default locale is restored in a `finally` block so a failure does not leak into other tests.

For the offline case, the details screen probably expects the route request to succeed and breaks when it does not. I make the server unreachable by closing every `StandInServer.Acceptor` thread, the same way the other test classes now do. Then I open the first result again. The test should pin down that the slide handle settles on `tap_to_view` and that the `routeMap` fragment has no polylines. This is the last step of the test, so the server is not restarted afterwards.